In the video player, playlist thumbnails decide whether to reload based on whether the item is favorited, not on whether the cached image is still current. Items that are not favorited reload their thumbnail every time, even when the cache is fine. Favorited items with an outdated cached image never refresh. Thumbnails should come from the cache when it holds a current copy, and reload only when the image is missing or stale, the same way other screens already decide. The screen should also move off the image loader and display helpers that are being retired across the app.

In the playlist adapter's view code, when the item URL contains "//", the activity reads the bitmap from BitmapCache by URL and asks DataCollector for the item's favorite state. If there is no cached bitmap, or the state is not AppConstants.FAVORITED, it builds a net-package ImageLoadTask. That task gets the context, the current item, a flag saying whether the cache missed, thumbWidth and thumbHeight, and true for scaling, plus a BaseTask.OnResultListener whose onResult casts the result to a Bitmap and finds the target view by tag. The cause of the problem is that favorite status has nothing to do with cache freshness. Tying the reload to it gives both symptoms: needless reloads for ordinary items and stale images for favorites.

The decision should instead ask DataCollector.getUpdateState(url) and reload unless it reports AppConstants.STATE_UNCHANGED. TipToast makes the same decision for its icon and background. I'll switch to the loader package's ImageTask with a LoadCallbacks.OnLoaded callback, not keep the old net ImageLoadTask. The reason is that ImageTask calls DataCollector.markCurrent(url) after a successful load, and that is what lets a later STATE_UNCHANGED check skip the work. The old task probably does not take part in that bookkeeping. ImageTask's constructor order (context, target, cacheMissing, width, height, scale, callback) matches the arguments already passed here. So the swap is mostly a type and callback rename, with onResult becoming onLoaded, and the body of the callback can stay as it is.

For edge cases: a URL without "//" still skips loading entirely. A failed load hands null to the callback, and the existing result != null guard covers that. The tag lookup still protects against a recycled view that now shows a different item. With scale true, ImageTask stores the raw bitmap under the URL and the scaled one under BitmapCache.buildKey(url, width, height). This activity reads by plain URL, so I should check that the displayed size is still right. I also need to look at where the created task is started. ImageTask exposes load(String[]), and if the old task was started some other way, that call site must follow.

Beyond the loader, DisplayUtils.dip2px is being renamed to dipToPx. The thumb size fields use 54 and 36, and the recommendation bitmap is scaled to 74 by 42. These values keep the same numbers under the new name. The imports change from net.BaseTask and net.ImageLoadTask to loader.ImageTask and loader.LoadCallbacks. Any other caller of the old names in the project needs the same treatment.

A test should cover four cases. A cached, unchanged URL starts no load. A missing bitmap starts a load with the cache-missing flag set to true. A cached but changed URL starts a load with the flag set to false. Favorite status no longer affects any of these outcomes. It should also check that a null load result leaves the view untouched, and that the thumbnail dimensions come out the same as before.